The TopInfoResult serializer declares its child serializers with an app-local `Codec` type, but it implements kotlinx.serialization's `GeneratedSerializer`. This mismatch keeps it from lining up with the serialization library and with the other model serializers. It should use the library's own serializer type.

Right now `TopInfoResultSerializer` imports `app.codec.Codec`. Its `childSerializers()` returns a `Codec[]` built from `IntSerializer`, `LongSerializer` and `BooleanSerializer` instances. Those are kotlinx.serialization internals, and the class implements `GeneratedSerializer`, so the library's `KSerializer` is the natural element and return type. `DictationStatusSerializer` and both companions' `serializer()` methods use the same `Codec` type, and `DictationStatusSerializer` wraps this serializer as a nullable child. All of them need to move to `KSerializer` together, or the types won't agree across files. I'd rather use `KSerializer` throughout than keep `Codec` as an alias layer, since the rest of the serialization code, such as `ApiRulesResponse`, already refers to `KSerializer` directly.

Only the types change. The order of the six slots stays the same: int, int, long, int, int, boolean. A test should round-trip a TopInfoResult, including as the nullable field inside DictationStatus, and check that `childSerializers()` still returns six entries in that order.